The attachment click and download-result code in this fragment is hard to follow. The download callback branches on bare numbers (3, 2 and 4) with nothing saying what each one means, the attachment check is named and commented in terms of mp3 although the branch is meant for audio attachments in general, and the view intent uses a hand-typed action string. Sibling fragments and the file utilities are getting the same naming cleanup, so this fragment should read the same way. Every user-visible behaviour must stay exactly as it is: the toasts, the file deletion, the success path and the click routing.

In the attachment click handler, image attachments do nothing, because every branch sits inside the not-image check. For any other attachment, a BaiDu doc id opens BaiDuDocShowActivity. Failing that, an attachment that passes `FileUtil.isPostfixMp3` goes to `broswer` with a timestamped file name, so each click downloads again. Everything else falls through to the zip and type handling, and in at least one case that hands a URL to the system with the literal "android.intent.action.VIEW". The download listener hides the progress bar. It then deletes the file and toasts "下载失败" when the error is 3, toasts "下载链接错误" for 2 and "存储空间不足" for 4, and treats every other value, 0 included, as success.

The numbers are the real problem. They only mean something if you already know what DownloadTask returns, and the same three-way branch is repeated in ActivityShiTi_Fragment3_Native_UI. I'll use `DownloadTask.RESULT_DOWNLOAD_ERROR`, `RESULT_URL_ERROR` and `RESULT_NO_ENOUGH_SPACE` in both places, matching the values exactly: download error is 3, URL error is 2, no space is 4. I also need to confirm those constants hold those values. If the mapping shifts at all, a URL error could start deleting files, or a real failure could fall into the success path and try to open a file that isn't there. I'll keep the else branch as the catch-all for 0 and anything unexpected, as it is today, and rewrite the comment to name the constants instead of the digits. Swapping the string for `Intent.ACTION_VIEW` changes nothing at runtime, since it is the same value.

For the audio check I'm calling `FileUtil.isPostfixAudio` and updating the comments to say "audio". I still need to look at FileUtil to see which extensions it accepts. If it accepts more than mp3, more attachments will take the timestamped re-download path and skip the zip and type branches. That is probably intended, but I should confirm it rather than assume it. Precedence stays the same: the doc id is checked first, then audio, then the zip flag and the type. FileUtil is also renaming `getPrefix` to `getExtension`. This fragment reads the extension through `getTuoZhanMing`, so it is probably unaffected, but other callers of the old name need checking.

For tests, I want each result constant to equal the number it replaces. I also want a test for each code: 3 deletes the file and shows the failure toast, 2 and 4 keep the file and show their own toasts, and 0 opens the file. Finally, the audio check should accept every extension it accepted before, mp3 included, and image attachments should still do nothing on click.